The home tab tests build the home fragment by hand inside a bare fragment activity. That is not how users see it. In the app, home is one tab of the main tab host, reached from the launcher. A test that passes in that setup can miss wiring that breaks the real screen. I want the home tests to run against home as the main activity actually shows it, while still checking ad blocks, news and product opening. The banner check should live with the launcher-to-home coverage.

Right now `showHome` builds a plain `FragmentActivity`, creates a `HomeFragment`, adds it to `android.R.id.content` with `commitNow`, and takes the fragment's view. The activity field is typed as `FragmentActivity`. After the news title appears, the test checks that the indicator container has 3 children. It then clicks the first child of the `home_view_pager` banner and expects product "101" to start, and after that it checks the product blocks. None of this touches `MainActivity`, so nothing confirms that the tab host really shows this fragment or fills it the same way.

I'll type the field as `MainActivity` and build it with Robolectric's `setup()`. Then I'll get the home view from the support fragment manager, using the tag `MainActivity` uses for its home tab (`MAIN_HOME_FRAGMENT`). Looking the fragment up by tag avoids a second, hand-added copy that could compete with the one the tab host creates. The `ViewPager` and `FragmentActivity` imports go away. The banner click comes out of this test and I'm renaming the test to match what's left: ads in their blocks and their products.

The launcher path, from splash through `MainActivity`, is the natural place for the banner and the first screen as a whole. The new `MainActivityTest` is probably where the banner click belongs, and I still need to confirm it covers it. One risk is `findFragmentByTag` returning null if `MainActivity` doesn't commit home under that tag by the end of `setup()`. If that happens, the failure will be a bare NPE, so I should check how the tab host adds its fragments. The token and `SPUtils` seeding stays before `showHome`, so home loads as the signed-in user. The test should still pin down that the news title appears, that the indicator count is 3, and the ordering of long and short slots in the blocks.